This fragment, and several other screens, call the blankj utilcode helpers through short, unclear names such as `a_2.I0`, `i1_2.t0`, `x_2.c` and `ToastUtils.W`. Nobody reading the code can tell that these open an activity, post delayed work on the UI thread, debounce clicks or show a toast. I want these calls to use the library's normal, readable API: `ActivityUtils`, `ThreadUtils`, `DebouncingUtils` and `ToastUtils.showShort`. The screens should behave exactly as they do now. The point is that the code becomes readable and maintainable, and matches the library's documentation.

The memory fragment currently imports `a_2`, `i1_2` and `x_2` from `com.blankj.utilcode.util` and uses them in a few places. The item-child click listener wraps its `when` in `x_2.c(view, 1000L)`, and the hot-more item opens `SubjectHotListActivity` through `a_2.I0`. After the list is replaced, a smooth scroll to position 0 is delayed with `i1_2.t0(..., 500)`. The add button posts `event_open_create` through `i1_2.t0(..., 1000)`. Error and comment-success paths show messages with `ToastUtils.W`. These names say nothing about what the calls do, and that makes the fragment hard to follow.

From how each call is used, I can map it to the library's documented API. `x_2.c(view, ms)` gates a click, so it is `DebouncingUtils.isValid`, and the `if` keeps its polarity because `isValid` returns true when the click may proceed. `a_2.I0(Class)` is `ActivityUtils.startActivity`. `i1_2.t0(runnable, delay)` is `ThreadUtils.runOnUiThreadDelayed`. `ToastUtils.W(msg)` is `ToastUtils.showShort`. I'm keeping the delay values and the debounce window exactly as they are (1000, 500 and 1000) so that timing doesn't change. The other option is to wrap these in project-local helpers, but that just adds another layer of naming. The library's public names are clearer and are what other developers will look up.

I'm deliberately leaving unrelated calls alone. `binding.smRefresh.K()` is also unclear, but it belongs to the refresh-layout library, and renaming it is a separate job that needs its own check of what `K` really does. Here I stay within the utilcode helpers. I also need to check that the Kotlin lambdas passed to `runOnUiThreadDelayed` resolve to `Runnable` and that the `Int` delays are accepted where a `Long` is expected. The other call sites already pass `Runnable {}` or lambdas with `L` literals, so the overloads probably line up, but the compiler has the final say.

The same renaming has to be applied across the project. The activities and fragments for AI image creation, mood list and live animation use the same names, plus a few more: `f_2`, `g0_2`, `p0_2`, `c0_2` and `k0_2`, which map to `BarUtils`, `ImageUtils`, `ObjectUtils`, `FileUtils` and `LogUtils`. Once every use is converted, a project-wide search should find no imports of the short names left. The imports in each file must match only what that file actually uses, so no unused imports remain.

For verification, the build compiling is the first gate. After that I would check behaviour by hand or with UI tests. A quick double tap on `tv_say` or `tv_hot_more` should open only one dialog or activity within a second. Refreshing the list should scroll back to the top about half a second later when there is a header. A failed load should show its message as a short toast, and a successful comment should show "评论成功" and bump the comment count at that position.